The shared progress-dialog helpers in AppUtil are misspelled as "Pragress" (openPragressDialog and closePragressDialog). Every caller repeats the typo, so it is awkward to read and to search for. The helpers should be spelled "Progress" everywhere, and their behaviour should stay exactly as it is.

AppUtil holds one static mProgressDialog. The open helper closes any existing dialog first and then shows a new cancelable, indeterminate ProgressDialog. The close helper dismisses it if it is showing, logs any exception under the method's name, and clears the field. The only problem is the spelling of the two public names and of that log tag. I am renaming the methods themselves rather than adding correctly spelled wrappers. Keeping the old names as deprecated aliases would leave two spellings in use, and every caller is inside the project anyway.

The methods are static, so each call site has to change along with the definitions, or the build breaks. In DevList that means the open call in the refresh path guarded by notFirstFlag and the close call after onRefreshComplete. ChildDevs, SetChilDevOnline, DevDetailsFragment, DevSetNicname, DevYKBind, DevSetYkNicName, IndoorUnitAlertMsgActivity and probably others need the same edit. I will grep for "Pragress" afterwards to catch any that remain. There is nothing new to test. A clean compile shows that no caller was missed, and the dialogs should still open and close at the same points as before.